The application singleton is reached through several different accessor names, such as `WAApplication.Q`, `WAApplication.me` and `WAApplication.instance`. The current device and resources are reached under scattered names too. Screens should all use one consistent way to get the application context, so the code is readable and easier to maintain.

In the unchecked-device dialog, the toggle's checked icon is loaded by passing `WAApplication.Q` as the context to `SkinResourcesUtils.loadIcon`. `Q` is an unclear name, and it sits next to `WAApplication.me` and `WAApplication.instance`, which the other screens use for the same thing. The fix is to settle on `WAApplication.instance` everywhere. It is already used in places, for example in the Tidal search base, and it is the most descriptive of the names. Keeping `Q` as an alias would only keep the inconsistency alive.

In this file only the context argument changes. The icon name, the mutate and tint steps and the `ThemeColors` color list stay as they are. The same rename goes through the other screens. There `me.deviceItem` and `getDeviceItem()` become `instance.currentDevice`, and `appResources` becomes `resources`. The old accessors probably need to be removed or checked for leftover callers. A test should confirm the dialog still inflates and tints the toggle icon.